In the message screen, the count picked on the seek bar does not match what happens. The label reads one more than the chosen value, a pick below five is saved as five but still used as the smaller number, and the list shows one message fewer than requested. The last message is also tracked by its text rather than by its LONG value. The label, the saved setting and the list should agree, and the last message should be tracked by its LONG value.

In onStopTrackingTouch the label is set to pr + 1 and skipp to pr before pr is raised to at least 5. Only the clamped value goes into the "soobhc" preference, so a low pick leaves skipp and the label out of step with what is stored. The display loop uses i1 > colvo-skipp, which shows skipp-1 messages, not skipp. I will clamp first, then set the label to pr and skipp to pr, so all three agree. I will also change the loop test to >=. If colvo is smaller than skipp, the start index is negative and every message is shown, which is fine.

The fetch loop stores entity.getMESAGE() in date, and the loop stores AmesList.get(i1) in LastMesag, so both hold message text. Two messages can share the same text. I will use the LONG value in both places instead: getLONG() in the fetch and AlongList.get(i1) in the loop. I still need to check how date and LastMesag are compared later. A test should check that choosing N shows exactly N messages with the label "N сообщений", that a pick below five becomes five everywhere, and that LastMesag ends up as the LONG value of the newest shown message.